The hero search screen calls EasyHttp.g and addClickListener. These names do not match the library and base-class API the rest of the app is moving to. The screen should use the same readable method names as the other screens, so it compiles against that API and stays consistent with them.

Right now requestSearch builds the request with EasyHttp.g(this), then chains .api(...) and .request(...) on it. The view setup wires the cancel button with addClickListener. The other calls in this file already use the descriptive names: api, request and setOnItemClickListener. So the odd ones here are the short get-request entry point and the click helper. Across the project the same mismatch shows up as g, k, e, H, t0, O0 and l. There are also several different click helper names: setClickListeners, setOnClickListeners and addClickListener. The base classes now take setOnClickListener with varargs.

I will switch to EasyHttp.get(this) and setOnClickListener(cancelButton). I am not adding a local alias, because that would keep the naming split alive. Behaviour should not change. It is still a GET with the name from the search field, and the cancel button still reaches the activity's click handler. Any other callers of the old names still need a look. A test should confirm the search request fires and the cancel click is delivered.